MediaScanListener builds its scan intent from a hard-coded action string. In both callback branches it also copies the application context into a local variable that is used only once. This makes it read unlike the platform API it wraps. The listener should use the framework's named intent action and call AppGlobals.context directly. Its behaviour must stay exactly the same, so the class reads cleanly alongside the other tidied share/export code.

Right now, when onScanCompleted is called with case 0 or case 1, the listener creates an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the scanned uri as data, stores AppGlobals.context in a local Context, and broadcasts through that local. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes nothing at runtime. The local Context is only a one-step alias. Once it goes, the android.content.Context import is unused and should be dropped. I'm keeping the two case branches separate even though their bodies are identical. Merging them would be a structural change to the switch and falls outside this cleanup. The default branch stays as it is.

There's no new edge case. If AppGlobals.context is null, the call still fails in the same way it did through the local. This matches the cleanup going on nearby. ShareImageSource and ArtsEntryDialog are replacing literal colors, paint flags and intent strings with named constants in the same way. A test, if one exists, only needs to check that a scan completion for either case still broadcasts MEDIA_SCANNER_SCAN_FILE with the scanned uri.